The content lambdas for lazy list and grid items type their receiver as a loose, generically named `ComposableReceiver`. The parameter is really the lazy-item scope that the lazy list passes in, so the name says nothing about what the object is or what is allowed on it. Receivers should be typed as `LazyItemScope` across the codebase so the signatures are clear and line up with the lazy list API.

In ScreenContentLambda, cases 1 through 4 each cast the first `invoke` argument to `ComposableReceiver` and hold it in a local. The surrounding context says these kinds differ only in the label passed to Icon. Other places in the codebase use the same type for the same role: TextLambda2, TicketDetailsRenderer, TitledSectionContent, DocumentListItem's Function4 `invoke`, the `interval` field and constructor parameter of `ItemProviderImpl`, and a case in SwitchedLambda2. That object is the scope the lazy list hands to each item, so the accurate type is `LazyItemScope`. I could add a typealias or keep the old name as a bridge, but that leaves two names for one concept. A clean rename at every cast and declaration is simpler.

The casts in this file only change the declared type. The local names (`composableReceiver`, `composableReceiver2`, and so on) can stay, and so can the rest of each case, including the `intValue & 0x11` check. In the other files the receiver is used mainly for `getClass()` as a null check, so no members of the old type should be needed. I still need to look for any remaining uses of `ComposableReceiver` before I delete it. In TicketDetailsRenderer the `KeyboardSettings` construction moves to `KeyboardOptions` with the same arguments, which suggests a similar rename for that type. A test should render each lambda kind from a lazy list and check that it runs without a ClassCastException.